The chart dataset interfaces and the report screens refer to chart-library types and methods by short, unclear names. Examples are m_2.a_2 for the rounding mode, l_2 for the value formatter and g_2 for the icon offset point, along with axis calls such as c0 or h0. Nobody can tell what a signature expects or what a call does without tracing it. The IDataSet contract should use the library's real, readable names, so the interface and its callers can be read, documented and kept up without guesswork.

At present IDataSet declares getEntryForXValue and getEntryIndex with a rounding argument typed m_2.a_2. It types setValueFormatter and getValueFormatter as l_2, and setIconsOffset and getIconsOffset as com.github.mikephil.charting.utils.g_2. The imports pull in m_2 and l_2. The javadoc already talks about a ValueFormatter and a DataSet, so the comments and the types disagree. From that context, m_2 is probably DataSet, its nested a_2 is the Rounding enum, l_2 is ValueFormatter and g_2 is MPPointF. I still need to confirm each mapping against the library classes before I rename anything.

Adding aliases or wrapper types would leave two names for the same thing, so I would rather rename the references in place to DataSet.Rounding, ValueFormatter and MPPointF. This has to move across the codebase in one step, or implementations and callers stop compiling. ChartValueFormatter extends l_2 and overrides h and i, so it needs the ValueFormatter base and the getFormattedValue and getPieLabel names. Its override of getPieLabel also calls r0(), which becomes isUsePercentValuesEnabled(). IPieDataSet's s_2.a_2 becomes PieDataSet.ValuePosition. In ILineDataSet, o_2.a_2 becomes LineDataSet.Mode and f_2 becomes IFillFormatter. The report activities switch to the readable LineData, axis and dataset setters.

Some calls, such as s0, t0, m0 and M0, have no mapping I am sure of, so I leave them as they are for now and flag them. No behaviour should change; the goal is only that the code compiles with the same meaning. The build is the main check. A quick test should then confirm that ChartValueFormatter's getPieLabel adds " %" only when a chart is given with percent values enabled. It should also confirm that getEntryIndex still respects each rounding mode.